The model classes for ad and report data now use snake_case field names that match the server JSON keys (for example `show_scene`, `ad_type`, `reportinfo_list`, `report_info`). The horse-lamp notification manager still uses the old camelCase names, so it no longer compiles against those models. It needs to work with the renamed fields and behave exactly as before.

This manager touches the model fields in three places. It builds feedback `AdBean`s for entries whose `feedback` is "1" and whose `adid` is non-empty; each bean gets an empty show scene, the entry's adid, and `NOTIFICATION_AD_TYPE`. It collects report strings from each common data entry, both the list and the single string when either is non-null. It filters `adinfo` entries by ad type and non-empty `name` into `mHgtHorseLampList`. The model classes have renamed their properties to snake_case, probably so they line up with the JSON keys without serialization annotations. The old camelCase accessors here are now stale.

I could keep camelCase in the models and add annotations, or add alias getters. But the models are already renamed elsewhere, so the simplest consistent fix is to update the references in this file and change no logic. The null checks on `reportinfo_list` and `report_info` stay as they are. Smart casts on those properties are worth a check: if they are `var`s, the `!= null` checks may not compile. Other callers of these fields still need a search. A test should confirm that feedback beans carry the notification type, that both report sources are collected, and that the filter still selects notification-type ads that have names.